The employer sign-up click listener sends the registration request through short helper calls whose names (b, e, a, c, pd.a_2) say nothing about what they do. It also checks connectivity through a network helper that other screens are moving away from. Rewrite the request chain in plain RxJava 3 terms and use the shared connectivity check. The sign-up flow must behave exactly as before, and the code should match the other screens being updated the same way.

Right now, when sign-up proceeds, the listener shows the progress dialog and calls presenter.employerApi.employerSignUp(request). It then chains .b(id.c_2.a()), .e(vd.e_2.a) and .a(ScrollChangeListener(presenter, 2)), builds a pd.a_2 observer from two Function1Consumer wrappers around SignUpResultHandler, subscribes with .c(observer), and stores the observer in presenter.disposable. The names are unclear, but the same pattern in the other screens shows what each call means. b is delivery on the Android main thread, e is subscription on the io scheduler, a is a finally hook, pd.a_2 is a consumer-based single observer, and c is subscribe. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally(...), ConsumerSingleObserver(...) and subscribe(...), with the same call order and arguments. A fully lambda-based subscribe would be shorter, but it would drop the Function1Consumer wrappers with ids 9 and 10, and the other screens also keep their consumer wrappers. The connectivity import moves to UiHelper.Companion.isNetworkAvailable, and I still need to check that its signature fits the existing call.

Edge cases to keep in mind. ConsumerSingleObserver is a Disposable, so assigning it to presenter.disposable still type-checks, and onViewDestroyed can still pass on the pending subscription. doFinally runs after success, after error, or on dispose, so ScrollChangeListener action 2 must still fire in all three cases. A test should check four things: a successful response reaches SignUpResultHandler action 0, an error reaches action 1, the finally listener runs once either way, and presenter.disposable holds the observer.